The load-next-page job reads paging values from the first entry of the thread list through explicit casts to the item type, which adds clutter and an extra import. The list already holds that type, so the code should read it directly, with paging behaving exactly as it does today.

Today the runnable bumps activity.page, then reads the total count and page size from activity.threads.get(0). It wraps each read in a (ThreadItem) cast, and that is the only reason the file imports ThreadItem. Sibling code such as TabTopDynamicFetchTask already calls threads.get(0).getPageSize() with no cast, so threads is probably a typed list of ThreadItem by now. I still need to confirm that activity.threads is declared generically. If it were still a raw list, dropping the cast would break compilation. I'll drop the casts and the unused import and leave the logic alone.

Behaviour should not change. A non-numeric total still throws from Integer.parseInt. The null, empty and "null" checks on the page size stay as they are, and so does the ceiling-division calculation of lastIndex. The related handler that appends cachedThreads into threads gets the same cast cleanup, which likewise depends on cachedThreads being typed to match. A test only needs to confirm that the project compiles and that the paging values come out the same, for example a total of 45 with a page size of 20 giving lastIndex 3.